Several setters in the shared-preferences helper class PrefManager take parameters whose names have nothing to do with the values they store. saveIsRWAMember takes "city", saveUserImage takes "userMobile", and setUserImage takes "setUserImage". Others break Java naming conventions, such as "UserName" or "login" for a first-time flag. A local variable holding a password is called "json". Anyone reading or calling these methods, including through IDE parameter hints, is misled about what to pass. The names should describe the stored values, and behavior and stored keys must stay exactly as they are.

Right now each of these PrefManager methods writes its argument to a fixed key and commits. isUserFirstTime writes IS_FIRST_TIME. saveIsRWAMember writes EN_ISRWAMEMBER. saveRWAMemberNumber writes EN_RWATYPE. setUserName writes KEY_USER_NAME. Both saveUserImage and setUserImage write IMAGE_URL. The logic is fine, but the parameter names look like copy-paste leftovers. The "city" and "userMobile" names come from neighbouring methods. The logged-out check reads "Password" from the "LoginDetails" preferences into a variable named json and treats the user as logged out when either that value or "Email_Phone" is empty. That name suggests a serialized object where there is only a plain string.

I'm going to rename the identifiers and nothing else. The new names are isFirstTime, isRwaMember, rwaMemberNumber, userName, imageUrl for both image setters, and password for the local. I'm leaving method names, key constants and preference file names alone. Renaming methods like isUserFirstTime or saveRWAMemberNumber would be nicer, but it would touch every caller. Changing any key would orphan values already stored on users' devices. saveRWAMemberNumber writing to EN_RWATYPE looks odd, and so does having two identical image setters. Both are worth a separate look, but fixing them would change which data gets read back, so they stay out of this pass.

Parameter and local names are not part of Java's binary interface. Callers need no changes, and serialized preferences are unaffected. The one thing to check is that no new name shadows a field inside its method. I'm doing the same cleanup nearby in related classes. In BaseActivity I'm dropping an unused loginClass local and extra parentheses, and renaming arg0/arg1 to dialog/which. In MyFragmentManager I'm fixing brace indentation and renaming a BackStackEntry variable called fragment to backStackEntry.

A test should pin behavior, not names. Each setter should round-trip through its matching getter on the same key. The logged-out check should return true when either the email or the password string is empty, and false only when both are present.